The device info loader and the NFC location code disagree about what the loader holds. Its local device table is typed as the same class used elsewhere to hold a metadata-retrieving session, and the location manager reads fields the loader does not have. The loader should expose a proper device-table type with name lookup.

Today `DeviceInfoLoader` declares `deviceInfo` as `CaptureSetup` and builds it from the verifier version string and the bundled stream. Elsewhere, `CaptureSetup` is built from an int, a `ReadIDSession` and an analytics logger, and serves as the retriever holder in `DocumentMetadataLookup` and `ServerMetadataHandler`. One name covers two unrelated roles. `NFCLocationManager` then reads `deviceDB.sessionReference` and `deviceDB.locationTable`, but the loader only has `deviceInfo`, `session` and `cache`.

I am giving the local table its own type, which takes the version and stream, may throw `IOException`, and offers `lookup(name)`. The retriever uses become a separate holder type, and the manager reads `cache` and `deviceInfo`. I would rather split the types than stretch one class with two constructors, because the manager needs a name lookup that the retriever holder has no reason to carry. The loader's flow stays as it is. `MetadataRetriever` sessions skip local loading. An `IOException` still becomes the same `IllegalArgumentException` message. `Resources.NotFoundException` is still not caught. The `Country` import swap in `DocumentMetadataLookup` also needs a check that alpha-3 normalisation still works. Tests should cover both session kinds and the error message.